On the property settings screen, the "invite people" button and the "choose photo" option behave as if their handlers were swapped. The invite button should get the plain view click handling, and choosing a photo should get the connectivity-aware handling. Then each action responds the way it is meant to.

Right now btnInvitePeople is wired to a ConnectedClickListener and tvChoosePhoto to a ViewClickListener. Both take the fragment and the same argument, 1. That makes it easy to mix them up, and it looks like that is what happened. The fix is to give btnInvitePeople the ViewClickListener and tvChoosePhoto the ConnectedClickListener. I'm leaving the other listeners alone: SimScreenClickListener on tvTakePhoto, MultiActionClickListener on btnRemoveProperty, and PropertyActionClickListener on btnLeaveProperty.

Each listener is passed the fragment and probably dispatches back through a callback keyed by that integer. So I still need to check the fragment's implementations of the ViewClickListener and ConnectedClickListener callbacks. Each id-1 branch should actually do invite or choose-photo work, because swapping the wiring alone would otherwise just move the wrong behaviour around. The same id is used for several listener types, so each callback must be checked separately. A test should click each of the two controls and check that the expected action fires: the invite flow for the button, and the photo picker for the choose-photo option.